The enterprise queue code is full of explicit casts that the compiler no longer needs. Examples are casting wire-type results to Wire, method references to WriteBytesMarshallable, cluster contexts to QueueClusterContext, and typed marshallables to MessageAdaptor. These casts add noise and unused imports, and can draw redundant-cast warnings. I'd like them cleaned out across the module without changing behaviour.

In EnterpriseExcerpts, the staging wire passed to super is built by casting `underlyingAppender.queue().wireType().apply(Bytes.elasticByteBuffer())` to Wire. The ring-buffer writer is declared as `WriteBytesMarshallable` but is also cast to that same type from `ringBuffer::read`. The second cast is clearly redundant, because the declared target type already types the method reference. The first is probably redundant too: `WireType.apply` appears to already return a Wire. I'll drop both casts and then remove the now-unused `Wire` import. Keeping the casts "for safety" gains nothing, because a cast to the static type cannot fail at runtime.

The same clean-up runs through DelegatingAppender, BufferedTailer, AsyncBufferedAppender (the Bytes cast on the initializer lambda), ReplicatedQueue (the QueueClusterContext casts) and QueueSyncReplicationHandler (the MessageAdaptor casts), with their unused imports. The edge case is the generic `typedMarshallable()`. There the cast may have been steering inference, so compilation of those assignments needs checking. Since runtime behaviour is unchanged, the existing tests should simply keep passing. The main thing to pin down is that the module compiles cleanly with no new warnings.